The profile screen can crash, or run the same update twice, after its view is torn down and rebuilt while the fragment stays alive (for example on the back stack). Its observers should follow the view, so state and validation updates never reach a dead binding.

Right now ProfileFragment calls the `observe` helper for `viewModel.uiState` and `viewModel.validationEvents` with the fragment itself as the receiver. That helper is probably an extension on LifecycleOwner, so these observers are tied to the fragment's lifecycle, not the view's. When the view is destroyed but the fragment stays alive, `binding` is null, and the uiState callback can still fire. Its `binding!!` then throws. When the view is created again, a second observer is added on top of the first. Switching the receiver to `viewLifecycleOwner` removes each observer in onDestroyView. It also lets LiveData deliver the latest state to the fresh observer, so the welcome view and progress bar are correct on the rebuilt view. Guarding each `binding!!` with a null check would hide the crash but still leave the observers piling up.

The same mistake runs through the other fragments. Some call `observe(this)` directly and others use the helper. They all need the same fix, and I should check for any remaining fragment-owned observers. A test should pin down two things. First, destroying and recreating the view and then emitting uiState must not crash. Second, each emission must update the adapter exactly once. I still need to check whether `validationEvents` is a one-shot event, because on reattach it could be delivered again.